The SLA history chart URL carries the compliance period as raw text. When that value contains spaces, ampersands, equals signs or non-ASCII characters, the query string breaks and the chart request gets the wrong parameters. The compliance period needs to reach the chart endpoint intact, whatever characters it holds.

Right now getURL in SlaHistoryHelper builds the query string by appending createUrlPair for slaId and then for compliancePeriod, and it passes compliancePeriod through unchanged. slaId is a Long, so its string form is harmless. compliancePeriod is free text, though, and an ampersand or equals sign in it would split or corrupt the parameters. Spaces and non-ASCII characters would make the URL malformed. The fix is to percent-encode that one value before it goes to createUrlPair. I'll use URLEncoder with UTF-8 in a small private helper. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException. I'm not encoding inside createUrlPair, because that is probably shared with the superclass's parameters, and changing it could double-encode values that are already handled. The separator there is XML-escaped separately, and I leave that as it is.

A null compliancePeriod has to stay null, so whatever createUrlPair does today with null stays the same. A test should check that a period with a space, an ampersand and an accented character comes out percent-encoded in the URL, that a plain value is unchanged, and that null still behaves as before.